Account tests only know the main API's address, so anything in the app that talks to the second (Yi Yun) server has no host configured under test. The avatar upload flow needs to be testable end to end: pick a picture, upload it, and show its address.

Right now the @Before hook in AccountTestBase writes just SERVER_ADDRESS into NoClearSharedPrefer, mirroring what the start request stores. The avatar upload probably goes through a different server whose address the app reads from YI_YUN_SERVER_ADDRESS. In a test that value is missing, so an upload test would either fail or point at nothing. Since the start request stores both servers' addresses, the shared setup should seed both. I keep the fake hosts distinct so a request sent to the wrong server shows up as a mismatch instead of slipping through.

I would rather seed the value in the common base than inside the avatar test alone, because any future account test touching the second server needs it too. I grab the prefs instance once and write both keys, and I reword the class comment from the main API to the servers. The new avatar test should pin down that the picture reaches the stub server and is then fetched back, that the customer record stores the {{host}}-templated address, and that HEADIMGURL holds the resolved address.